The point-transfer dialog should read clearly at its call sites: the coroutine helper that shows progress while calling the server, and the point-balance event it posts. These should go by local names that say what they do here. Transfer behaviour, the posted event and the toast must stay exactly as they are. This is a readability tidy-up, not a functional change.

Today `PointTransferDialog` imports `launchWithProgress` and `UserPointChangedEvent` directly. When the transfer button is pressed, it parses the amount and calls `transferPoint(targetUserId!!, amount)` inside `launchWithProgress(requireContext())`. On a non-null body it posts `UserPointChangedEvent(point - amount)`, shows the success toast and dismisses. I want the dialog to refer to these as `launchWithLoading` and `PointChangedEvent`. An import alias does that without touching the helper's or the event's declarations. Renaming the declarations themselves would ripple into every other caller. Other screens alias the same helper under their own local names, so this stays consistent with that.

Nothing at runtime should move. The alias is compile-time only, so RxBus subscribers still receive the same `UserPointChangedEvent` class. I should check that neither alias clashes with a member of `BaseDialog` or another import. A test should pin down that a successful transfer still posts an event carrying `point - amount`, shows the toast and dismisses. A null body should still leave the dialog open with no toast.